The NFC log list adapter is typed against the stored log model under its old name, EnergyRecord. That model, and the device profile it links to, are being renamed to match their actual role, NFC log items and NFC profiles. The adapter has to follow the rename so it still builds and keeps listing the logged NFC actions.

NfcLogAdapter holds a public List of EnergyRecord and takes that list in its constructor. EnergyRecord is the Realm model for one NFC log entry: a timestamp, a label, an action type, and a link to a device profile. Its accessor interface already refers to the "NFCLogItem" table. The model now becomes NFCLogItem, and NetioDeviceRecord becomes NFCitem. Once that happens, this adapter's import and field type no longer resolve. The fix is to switch the import, the entries field, and the constructor parameter to NFCLogItem. The binding code probably calls the same getters, since the model keeps its accessor names, but I still need to check it against the renamed class.

Keeping a type alias or a shim class would leave two names for one Realm table, so a straight rename is cleaner. The same rename has to reach every place that uses these models. That includes NfcDeviceAdapter, QuickWifiLogTransaction, NfcItemDeleteListener, the proxy interface, and NfcJobsTest. The tests should still find log items through realm.where on the renamed class. They should also check that screen.logItems fills this adapter with the expected count.